Every API request in the app sends the client version to the server, but each call site hard-codes the string "2.0". This includes registration, the SMS code request, shops, messages, addresses and others. When the app version changes, every copy must be found and edited, and it is easy to miss one. The version sent should be defined in one place and used by every request.

Right now the request-building code in RegisterActivity, both the registration call and the SMS code call, puts "version" as the literal "2.0". So do FragmentCenter, BeautyCarShopActivity, FragmentFindSys, FragmentFindYouhui, AddrEditActivity, AllGasStationActivity, MessageDetailActivity, RoutePlanActivity, ActivationCarActivity, CenterQRCoeActivity and probably more. Nothing links these copies, so bumping the version means a project-wide search. I want a single source. The package already has a Constant class, so I'll point each call at Constant.VERSION_NUM and import it where needed. Files like FragmentCenter may already import Constant. Putting the version in ApiConfig next to appId and appKey is the other option, but Constant seems the more natural home for an app-level value.

The value must stay "2.0" for now so the server sees exactly what it saw before. Only the source of the string changes, not the wire format. The signature uses appId, appKey, nonce and timestamp, not the version, so it is unaffected. I still need to grep for every remaining "version", "2.0" put. A test should check that the built RequestParams still carry version=2.0.